The notify settings screen, like several other classes across the codebase, is hard to read. Platform version checks compare against bare API numbers, parameters carry meaningless names like `l`, and one code path keeps a redundant cast copy of the activity. The code should read clearly, using named Android version levels and descriptive parameter names, without any change in behaviour. Reviewers and later maintainers should be able to tell at a glance what each check and argument means.

In the stop hook of `NotifySettingsActivity`, the code returns early when `EnterTransitionCrashOptimizer.getContext()` is null. Otherwise it casts `activity` into a second local, `activity2 = activity as Activity`, and then checks `Build.VERSION.SDK_INT >= 21` before calling `dispatchOnPreDraw()` on the decor view's `ViewTreeObserver` inside a try that swallows any Throwable. The cast is probably redundant, since `activity` already looks to be typed as an Activity wherever it is declared. I still need to confirm that before dropping `activity2` and the `android.app.Activity` import, because if the type is something wider, `.window` won't resolve. I'll replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so no behaviour changes. I'm not removing the version guard itself, even though it may be moot under the project's minSdk. That is a behavioural question and belongs in a separate change.

`reportStayTime(l: Long)` passes `l` to `PatchProxy.proxy`, to the super call and to `setStayTime`. I'll rename it to `duration` at all three uses. Kotlin allows a parameter rename in an override, but callers using named arguments would break, so I should check whether any call site uses `l =`. The PatchProxy id 34871 and the argument order stay the same. The same cleanup applies in the other files: named version codes instead of literals, and `obj` renamed to `key` or `router`. No new test is needed beyond compiling and running the existing ones, since behaviour should be identical.